In the post screen's picture grid, tapping a picture sometimes opens the wrong one in the photo viewer. When the grid reuses a cell for a different picture, a tap on it should open that picture, not the one the cell first showed.

In the adapter's getView, the click listener on holder.img is an OnPhotoClickListener built with the current position. That listener is attached only inside the branch that inflates a fresh item_imgseled view. When convertView is recycled, the holder comes from getTag() and the image gets reloaded through Picasso for the new position. The listener keeps the position from when the cell was first inflated. So a recycled cell shows picture B but opens picture A.

My fix is to set the listener after the if/else, on every getView call, so it always carries the current position. Creating one small listener per bind is cheap. Storing the position in the holder and reading it from a shared listener would also work, but that needs more change for little gain.

A test should inflate position 0, then reuse that cell for position 1 and click its image. It should then check that the popup's photo_pager is on item 1.